On a business card's 圈子 tab, the buttons under each post (share, collect, comment, delete) are not handled by that list. The feed, which stays alive behind in MainActivity, can answer the tap instead. The other post lists have the same double-handling problem, for example two delete confirms. Each tap should be handled once, by the list it was made on, card tab included.

Right now CardCircleFragment loads one user's approved posts into mRecyclerViewCard through CircleListRecyclerAdapter, but it has no CircleListBus subscriber. It also does not override registerEventBus, so it is probably never registered. A row button posts a CircleListBus, and on this tab the only listener is likely the feed's CircleListFragment. That fragment then acts on a post that is not in its list. My posts, my collected posts and the admin list do subscribe, but with ThreadMode.MAIN. They and the feed both react, which is how two confirms can appear for a single delete.

To fix it, I register this fragment and hand the event to CircleActionUtils.onCircleListBus with mRecyclerViewCard as the anchor, the same way the other lists do. For the feed to stop seeing these events, the non-feed subscribers use priority 1 so they run before it. onCircleListBus then calls cancelEventDelivery. EventBus only allows cancelling from a subscriber on the posting thread, so I drop ThreadMode.MAIN in favour of the default. That should be fine because the taps come from the UI thread. I also update the utility's doc to list the card's posts.

The test hosts a CircleListFragment behind MyCircleListActivity and taps delete. It asserts that exactly one more dialog is shown, then checks the delete itself. A similar check for the card tab would be worth adding.